When a feed field's text contains an entity, such as a summary written as "S &amp; 1", the parsed value loses the spaces around it and comes out as "S&1". Only whitespace at the very start and end of a field's whole text should be dropped, so the value reads "S & 1".

FeedHandler.characters trims every chunk it receives before appending it to currentText. SAX parsers often split text at entity references, so "S &amp; 1" can arrive as "S ", "&", " 1". Trimming each piece drops the inner spaces and joins the pieces into "S&1". The javadoc already notes that text may come in several chunks, but per-chunk trimming is wrong when a chunk boundary falls next to meaningful whitespace.

I will keep a private untrimmed buffer, rawText, and append each raw chunk to it. After each chunk, currentText is set to rawText.trim(). This way subclasses that read currentText still get a trimmed value, and none of them need to change. I do not want to trim at endElement instead, because every subclass would then have to trim on its own. The existing check that currentText is non-null still decides whether to append or start fresh. That check probably relies on startElement setting currentText back to null. The test should include an entity between spaces in the summary and expect "S & 1".